In the student list adapter, the click handlers for the comment area and for the whole row have generic names, "primary" and "secondary". They say nothing about what each click does, which makes the row's behaviour hard to follow. The handlers should be named for their purpose, with no change in behaviour.

In getView, three listeners are bound again on every bind because rows are recycled. Clicks on commentLayout go to onPrimaryClick, clicks on commentText go to openPreview, and clicks on itemLayout go to onSecondaryClick. Each of the two generic handlers builds a Message from the row position. The secondary one sets what to 1 and obj to the boxed position, and the receiver indexes the same list held in students. The names "primary" and "secondary" only rank the handlers; they do not describe them. openPreview already shows the better style. I'll rename them to onCommentClick, for the comment action, and onSmsToggleClick, for the row action, which probably toggles the student's SMS setting. I'll keep the private methods and the lambda bindings rather than adding new abstractions.

Nothing else depends on these private methods, so only the two call sites in getView change. The Message contents, what values and obj positions, must stay exactly as they are. A test should check that a click on commentLayout and on itemLayout still sends the same Message with the same position.